The suspend-lambda classes such as TeamInfoCoroutine are written against a project-local continuation alias, CoroutineContinuation (an alias of ContinuationHandle), and cast their scope argument to a bare Scope type. They do not line up with the standard Kotlin coroutine types that callers and the rest of the codebase use. Their constructors, create and invoke should speak in terms of the standard library's continuation and kotlinx's coroutine scope. That way these blocks can be created and started by ordinary coroutine machinery with no custom handle type in between.

Today TeamInfoCoroutine imports ContinuationHandle under the alias CoroutineContinuation. It uses that alias in both constructors: the variant-1 one that takes the flag, and the byte-variant one used by every other variant. It also uses the alias in the create override. In invoke it casts the incoming scope to Scope? and the continuation to the alias before calling create and then invokeSuspend with UnitValue.INSTANCE. That leaves the class tied to a local handle type instead of the standard kotlin.coroutines.Continuation, and to an ad-hoc scope type instead of kotlinx.coroutines.CoroutineScope.

I want to replace the alias everywhere in the class with Continuation<Any?> and the scope cast with CoroutineScope?, adding those two imports and dropping the alias import. Continuation<Any?> fits because these state machines resume with untyped results and pass them through invokeSuspend(Any?). Keeping the alias and retargeting it would hide the real type behind an unclear name, so I am using the real types directly. The variant dispatch, the flag handling for variant 1, and the super(2, continuation) arity stay as they are. Only the types change.

This cannot land alone. SuspendLambdaBase's constructor and its abstract create need the same signature, or these overrides will not compile. The sibling coroutines need the same edit too, including DispatchCoroutine, SignatureSaveCoroutine, ErrorMessageCoroutine and TeamInboxCoroutine2. Some of those cast to LaunchScope rather than Scope, and both should become CoroutineScope. The cast to Continuation<Any?> is unchecked, so I accept that warning. A test should start each variant through invoke with a real scope and continuation and confirm that create returns a fresh TeamInfoCoroutine with the same variant and view model. It should also confirm that variant 1 keeps its flag.